The applet builds its network backend in two places: at startup, and again on a connect attempt if startup failed. A failed startup then shows up as a confusing "Connecting failed" message. The backend should be created only at startup, with one clear lifecycle.

Right now `destroy` checks `network` for null before calling `disconnect` and `close`. In `action`, just before `network.connect(hostname, port, name, name, startRoom)`, a missing backend is quietly built with `new Backend(this)`. Any `IOException` from that construction lands in the same catch block and is reported as "Connecting failed". So a failure in `init` is hidden until the user connects, it is retried on every attempt, and it is shown as a connection problem. I want `init` to be the only place that creates the Backend. That means removing the lazy creation from `action`, and letting `destroy` call `disconnect` and `close` directly instead of branching on null.

The comment kept in `destroy` still says `network` is null when `init` could not create the Backend. So I still need to check how `init` handles a construction failure. If `network` can still be null after `init`, both `destroy` and the connect path in `action` would throw a NullPointerException, and that has to be settled before this is finished. A test should pin down three things: a normal connect uses the Backend built in `init`, `action` never constructs a Backend itself, and the applet's behaviour when Backend construction fails in `init`.